The rename test for the device screen leaves shared state behind. After a rename to "Study Router", the teardown restores the name only at the stub cloud. The app's backend holds its own device list, and that list outlives each test, so later tests can still see the renamed device. The screen also reloads that list after the cloud accepts the rename, and the reload can still be running when the test signs out. The test should wait for that reload to finish and should put the name back everywhere it was changed, so other tests run against a clean state.

Today the test opens RenameDeviceActivity, types "Study Router", clicks save, and waits until the cloud reports that nickname. It then checks that the next started activity is the home action. The teardown re-adds the device at Hosts.CLOUD as "Home Router" and signs out. Nothing resets the backend's cached device info, though. Since AppMainBackend is a singleton that lives across tests, the renamed entry stays there. Also, once the cloud confirms the rename, the screen triggers a reload of the device list. Nothing in the test waits for it, so it can run past SignedInCloud.signOut() and probably into the next test.

I'll make the test watch AppMainBackend.getInstance().devHostResult with an observeForever observer. It records each state into a CopyOnWriteArrayList, because the values may arrive from another thread. I register it after the screen opens and before the click, so I only see the reload that the save triggers. I treat -10 as the in-progress state. The wait requires that -10 has appeared and that the latest value is no longer -10, which means the reload has both started and ended. A plain wait for "not -10" would pass before the reload even starts. After that I remove the observer so it doesn't leak into other tests.

In teardown, the first step is still restoring the cloud entry. Then I look up the held CompoundDeviceInfo through OuterInterfaceEntry.getInstance().getDeviceInfoByOid(true, OID) and set its name back with updateDeviceName("Home Router"). The lookup can return null, for example if the list never loaded, so I guard for that. I'd rather fix the cached object directly than trigger another reload in teardown, since that would bring back the same outlasting-sign-out problem. The test should now pin down three things: the cloud nickname, that the reload has completed, and the navigation to home.